If the update APK is already fully downloaded on disk but the "downloaded" preference was never set, tapping the manage button fails with an HTTP error. It should recognise the complete file and end on "Install" without fetching anything again.

Today DownloadTask resumes from the size of the partial file. It sends a range request, takes a partial-content reply as the rest of the file, and treats HTTP_OK as the whole file with offset reset to 0. Any other status throws an IOException naming the code and URL. When the file already holds every byte, the server answers 416 because the requested range starts at the end. So a finished download whose flag was lost turns into a failure. I could delete the file and restart, but that wastes the bytes already on disk. Instead I treat 416 as complete, but only when offset is above 0 and the Content-Range header reads exactly "bytes */" plus the offset. That confirms the total length matches the file size. In that case I report progress at offset of offset, call finish, deliver the complete callback and return. Any other 416, such as a local file longer than the remote one, still throws.

A test in UpdateFragmentTest should turn off the install permission, write the full update bytes to the apk path, and click manage. It should wait for the downloaded preference to be set, then assert that the button reads "Install" and that the file still matches the update bytes exactly. I still need to check whether finish() does the right thing when nothing was appended to the file.